Clicking a navigation bar button can run the callback before the navigation bar class has been initialised. The shrunk build always initialises it first. Both branches of the click handler should follow the same class-initialisation order, so debug and shrunk builds behave alike.

Today NavBarClickListener.onClick switches on kind. In case 0 and in the default branch it calls listener.invoke() when a listener is set and returns. Nothing in the handler touches NavBar, so NavBar's static initialisation may not have run before the callback does. The shrunk build reads a NavBar static at this point, which forces that class to load first. Any static setup in NavBar therefore happens earlier there than in this code.

I am giving NavBar a public static int that exists only to be read. Each branch reads it into a local before the listener check. That way initialisation happens even when listener is null. A static method call or Class.forName would also work, but a plain field read is simpler. It also matches what I am doing in NavigationAction, ServiceFactory and AvatarClearClickListener. A test should confirm that NavBar is initialised when onClick runs with a null listener.